The list item models, starting with the recycle-list game row, extend a base type and import from packages whose names give no hint of their purpose. The item type is exposed through a method named only `g`. They should use the adapter library's readable entity base type, package and item-type method, so the code is understandable and consistent.

RecycleAccountGroup currently extends c_2 and implements ExpandableItem from com.chad.library.a.a.c. It returns its view type, 2, from an override called g(). Its sub-items are RecycleAccountItem rows, which return 3 the same way. The meaning of c_2 and g() is unclear from the names alone, but the role is plain: this is the multi-item entity base of the adapter library, and g() is its item-type getter. I'll move the imports to com.chad.library.adapter.base.entity, extend MultiItemEntity, and rename the override to getItemType() while keeping the value 2.

This can't be done for one class alone. The base type and the method name are shared, so every subclass has to move together: the sale and recycle models, PayTipItem, the main-tab items, and the inner game list items, among others. Adapters that call g() or switch on item types probably need a look too. A test should check that each item still reports the same type number, 2 here, and that expanding a group still shows its sub-accounts.